The argument parsing in DoGenerateEvent wraps each `new Integer(...).intValue()` call in a redundant `(int)` cast and extra parentheses. The casts add noise, may trigger redundant-cast warnings, and make the parsing harder to read. The code should be simplified with no change in behaviour.

In DoGenerateEvent, `value`, `value3` and `targetType` are each set by evaluating an argument, taking its `toString()`, building a `new Integer` from it and calling `intValue()`. That already returns a primitive int, so the surrounding `(int)( ... )` cast does nothing except add a warning and clutter. I am removing the cast and its extra parentheses in all three spots.

I am leaving `new Integer(String)` in place rather than switching to `Integer.parseInt`. A switch would be a wider change, and I want this one to be purely cosmetic. Behaviour stays the same: a non-numeric string still throws NumberFormatException, which the existing catch handles, and the comment notes that "abc" ends up as 0. Since nothing observable changes, no new test is needed. The existing coverage should still pass. Other spots in the project that use the same cast pattern probably deserve the same cleanup.